On the reading screen, a failed interstitial ad load schedules a retry one minute later. That retry keeps firing after the user has left and the screen is destroyed, so ad loads continue from a dead activity and keep it in memory. A failed ad should still be retried about once a minute while the screen is open, and never after the screen is destroyed.

Today the failure callback in loadInterstitialAd clears adLoading and posts a retry with new Handler().postDelayed(..., 60000). Nothing keeps a reference to that Handler, so nothing can cancel it. The pending runnable outlives the activity and captures it. If loadInterstitialAd runs again on a destroyed screen and fails, it posts yet another retry. To fix this, I keep a single adRetryHandler field bound to the main looper. In the teardown method, where interstitialAd is already set to null, I call removeCallbacksAndMessages(null) on it. There is an edge case: a load started just before destroy can fail afterwards and post a fresh retry after the cleanup has run. So the failure path also checks isDestroyed() before posting. I use a removable handler rather than guarding only inside the runnable, because the guard alone would still keep the activity alive for up to a minute.

The test builds ReadingMainActivity with a reading extra and idles. It counts "Interstitial ad failed" entries under the "Ads" log tag and asserts there is at least one. After 61 seconds it expects exactly one more failure. After pause, stop and destroy, it idles five minutes and expects the count to stay the same. This probably relies on ad loads failing under Robolectric.